On the session screen, the Set Weight, Set Calories and Start/End Session entries land in the wrong place in the canvas menu compared with the screen's standard items. They should follow those items, consistent with the other canvas forms, so menus read the same everywhere.

Right now the constructor registers setWeightCommand and setCaloriesCommand through inputHandler.addCommand(cmd, null, 11). updateSessionCommand does the same for sessionCommand. That method first calls removeCommand on the old command, then rebuilds it with an "End" or "Start" label depending on settings.smoothing, at priority 110. Plain addCommand probably inserts these ahead of the items the form already carries. The handler's after-insertion variant takes the same arguments, so I'll switch all three calls to it and keep null and 11 unchanged. I'd rather not fiddle with Command priorities, because placement is the input handler's job and priorities would also shift ordering elsewhere.

The session toggle needs care. Every start or stop rebuilds and re-adds the command, so it must reappear in the same slot each time and not drift. SettingsForm, CoordinateMenu and PoiScreen get the same switch, and PoiScreen moves off super.menu.addCommand onto inputHandler. ResetForm uses the after variant from the start. A test should check the menu order after construction and after toggling the session twice.